Several message calls pass string literals through a redundant (Object) cast, as in showMessage((Object) "删除失败"). The cast adds noise and hides the intent. The calls should read as plain string arguments and behave exactly as they do today.

In loadRouteFromIntent and in the route-deletion path, showMessage receives a string literal wrapped in an (Object) cast. The same pattern appears in RouteDeleteCallback's catch block and onError, and in LoginCallback's sendHandlerMessage call with an empty string and 37. The cast probably exists only to pick a showMessage overload that takes Object. I want to drop the casts so the literals are passed directly and the user-visible text stays identical.

The risk is overload resolution. If showMessage or sendHandlerMessage has both a String and an Object overload that do different things, removing the cast sends the call to the String version instead. Before editing, I still need to check those signatures in BaseActivity and the login activity and confirm the behavior is the same. A test should check that the network-error and delete-failure messages still appear with the same text, and that message 37 still arrives with an empty string when phoneNum is absent.